Config has getters such as getRuleAppName, getInputRuleParamsRaw and getOutputRuleParamsRaw that store a value in a local variable only to return it on the next line. This is clutter with no purpose. They should return the value directly, with behaviour unchanged, so the class reads cleanly.

Today getRuleAppName reads the RULEAPP_NAME property into a local variable and returns it. getInputRuleParamsRaw does the same with the result of RuleParam.createParams over the input names and types, and getOutputRuleParamsRaw does it for the output names and types. None of these locals is used for anything else, so each one is noise. I'm returning each expression directly. That is purely a readability change: the same getProperty keys go to the same createParams calls in the same order, and any null or exception from those calls passes through exactly as before.

This is part of a wider tidy-up across the project. Hard-coded strings such as "Base Shell" and "rule.utest.package" elsewhere are moving to Config constants, and a similar redundant local in Util.dice is going too. I'm leaving the stray blank line in getOutputRuleParamsRaw alone. No new test is needed, but any existing tests on these getters should still pass unchanged.